The upload listener in MyBasePresenter branches on bare numbers (101, 102, 100) that only a comment explains, and its first parameter is misspelled as "positon" even though it carries a status code, not a position. Readers cannot tell what each branch handles without hunting through UploadAttachmentUtils. The codes should read by name, and the parameter should say what it holds, with upload behaviour unchanged.

Today uploadattachment(int positon, …) switches on literal values. 101 records the model and calls onSingleSuccess. 102 cancels mUploadProgress and calls onAllSuccess with mUplodModelList. 100, the user-stopped case, also cancels the progress dialog. The name "positon" is wrong and misspelled, and the literals copy values that UploadAttachmentUtils owns, so the two can drift apart without anyone noticing. Other parts of the project are getting the same cleanup: WeChat error codes, WebViewClient error constants, PictureSelector config values and data-binding BR ids. Here that means renaming the parameter to returnCode and using the named codes MSG_UPLOAD_SUCCESS, MSG_UPLOAD_COMPLETE and MSG_UPLOAD_FAILURE from UploadAttachmentUtils.

A switch needs compile-time constants, so I must check that these fields exist as static final ints holding exactly 101, 102 and 100. Otherwise they need to be added there, and the sender should use them too. The name for 100 says failure while the comment says user interruption. That is unclear, but the handling stays exactly as it is. A test should send each of the three codes through the listener and confirm the single-success, all-success and cancel paths, and that an unknown code does nothing.